Saving a category, whether updating an existing one or creating a new one, calls the menus API directly from its two helpers. Every other menu action goes through the shared dispatch cases. Category saves should take that same path, so each action is defined in one place and cannot drift from the rest.

Today `updateCategory` calls `viewModel.apis.menusApi.e(id, input)` and `createCategory` calls `menusApi.importCategory(input)` directly. The name `e` is unclear, but it is the update call. The menu's export is moving onto `ActionDispatcher3` case 25, with its fetch and share steps split across `SuspendActionCoroutine` and `LambdaGroup`. Category saves should likewise go through `DispatchTask` case 26 for update and `ActionDispatcher3` case 27 for create, built with the same view model, id and input, and then invoked.

Keeping a second copy of the API calls would be simpler. The cost is that the helpers and the dispatch cases could quietly diverge.

I still need to look at those two cases before switching. They must make the same menus API calls with the same arguments. They must also return the call's value from `invoke()`, not launch it and return `Unit`, because `runApiCall` wraps whatever the block returns.

A test should cover three things:
- `updateCategory` reaches the update call with the given id and input and hands back its result.
- `createCategory` reaches `importCategory` with its input and hands back its result.
- A failure from either call still surfaces through `runApiCall`.